The new airport-transfer booking screen needs the company's cost centers and the signed-in user's details, such as passengers. The account service can only fetch the corporate policy and delete a delivery address, so the screen cannot be built yet. Please add both lookups to the account service.

Today AccountService wraps the Retrofit ApiService for account calls. It serializes the request object to JSON with its Gson instance and hands the string to the API as the "Json" form field. deleteDeliver chains its own result mapper, subscribes on the io scheduler and observes on the Android main thread. ApiService has nothing for corporate cost centers or login, so I am adding getCorpCost and login there, posting to the user_1_5 GetCorpCost and Login paths. On the business side I am adding a GetCorpCostResponse that carries a costCenters list.

For the two new service methods I am using ApiCall.of instead of copying deleteDeliver's hand-written scheduler chain. TaxiOrderApi already uses ApiCall.of, so the new calls match it. ApiCall.of probably handles threading and error mapping, and that needs a check. Tests should confirm that each request object is serialized into the Json field, and that a failed response reaches the subscriber as an error.